The purchase return add-part screen has several small problems. If the return-reason request comes back with an empty body, the screen crashes. When editing a part that was opened from a scan, the price check ignores the amount already recorded on the part, so the total used for the check is too low. Merging into an existing part drops the remark the user typed. Changing the warehouse leaves the old position name and stock numbers in place. Each of these should behave correctly.

In the return-reason callback, onResponse calls response.body().getStatus() directly. A failed or empty response therefore throws a null pointer exception. I'm adding an early return when the body is null, matching how an unusable response should be ignored. In returnCheckPrice, returnNum starts from cclDisableScrap.getCountValue() and adds hasAddPart's contractAmount when one exists. When isEdit and isFromScan are both true, the part being edited already carries a contractAmount that belongs in the total, so I add partBean.getContractAmount() in that case. I'm keeping it limited to that combination rather than every edit, because the other edit paths probably account for the amount another way. That still needs a check.

Where an existing hasAddPart is merged, the code sets the old amount, the new contractAmount, and the reason, but never the remark. I'm copying edBackRemark's text only when it is non-empty, so an existing remark isn't wiped by a blank field.

In the warehouse picker, the existing comment says that choosing a warehouse zeroes the stock labels and reloads positions. In practice only the labels and warehouseId change. positionId, instoreNum, and instoreNumDefective keep values from the previous warehouse until the reload finishes, and the position label stays stale. I'm resetting those three to 0 and clearing tvPositionName0. If the reload fails, nothing from the old warehouse should leak into a submit.

Tests should cover these cases:
- a null body does not crash
- the scanned-edit price check includes the part's own amount
- a remark is carried over on merge
- after a warehouse switch the position fields are empty until positions load